The stock information dialog no longer builds against the current shared code. The utility helpers, the `Resource` wrapper, the view binding, the caution label adapter, the stock information entity's field names and the price-alert edit-list callback have all been relocated or renamed. Sibling screens such as the history action dialog and the edit-price-alert dialog are being moved onto the same APIs.

The dialog needs to follow those APIs so the app compiles again. It must look and behave exactly as before: the same holding, margin, lending and rate figures, the same error view and the same price-alert flows.

Today the dialog imports `Resource` from `data`, helpers from a bare `util` package, `CautionLabelAdapter` from `caution`, and a generated `DialogStockInfoBinding`. It uses the helpers as top-level functions: `formatSigned(x)`, `reformatDateTime(s, "yyyyMMdd", "MM/dd")`, `isServiceUnavailable(exception)` and `showAlertDialog(activity, message)`. It reads `isPortraitLocked` as a property. It reaches `PriceAlertLimitDialog`, `WatchListSelectionDialog` and `PriceAlertEditListFragment` through `FACTORY` objects. It also reads `LoadResult.Success.value`, `LoadResult.Failure.exception` and `state.error.exception`. None of these match the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to move the dialog onto the APIs the rest of the app now uses.
- The helpers become receiver-style extensions under `app.util`, and `isPortraitLocked()` becomes a call.
- `Resource` comes from `app.model`.
- The new binding class is imported under the old local name `DialogStockInfoBinding`, so the `viewBinding()` delegate and every `binding.` reference stay untouched.
- The companion `FACTORY` objects give way to `PriceAlertLimitDialog.create(...)` and direct `newInstance(...)` calls.
- `LoadResult` now exposes `data` and `throwable`.
- The error view takes the content through `showError(state.error.peekContent())` instead of having an exception assigned.
- The caution adapter takes an `items` property.
- The tag views use `bindStockInfo`.
- The alert type is passed as `NewPriceAlertFromStockInfoOrHistoryAction.instance`, which probably reflects a change from an object to a class with a shared instance.

I could keep thin local wrappers with the old signatures to shrink the churn. I prefer not to: the other screens in this batch call the new forms directly, and a second copy of the formatting helpers would drift.

The entity renames need the most care, because a wrong field is a silent data bug. The old-to-new field mappings are:
- `tradingUnit` → `buySellUnit`
- the price range limits → `priceRangeFloor` and `priceRangeCap`
- the spot quantity and average → `holdingAmount` and `holdOrderingAmount`
- the four credit buy/sell figures → the `buyTate*` and `sellTate*` fields
- `volume` → `lendStockAmount`
- the period and term dates and values → the `thisTimeRate*` and `nextTimeRate*` fields

Each field has to land in the same `TextView` it fills today. Some names differ a lot in meaning from the old ones, for example the average prices becoming "ordering amounts", so I'll cross-check them against the entity definition. The `ifEmpty { "0" }` fallbacks on the lending amount and the gain/loss strings stay. The `setColoredValue` argument is renamed from `showPositiveSign` to `applySign`, still passing `true`.

The callback interface is now `PriceAlertEditListCallback`, and its refresh hook is `onAlertsLoaded` instead of `onAlertsDeleted`. The dialog's response does not change: it still calls `viewModel.retryStockInfo()`. The history action dialog implements the same renamed hook, and the edit-price-alert dialog moves to the same `app.util` helpers. Anything else implementing the old callback still needs a look.

Several pieces of behaviour stay the same and are worth watching as edge cases:
- Fewer than 30 alerts opens `EditPriceAlertDialog`; otherwise the limit dialog is shown.
- A service-unavailable failure returns silently after dismissing the progress dialog.
- When the credit account is not opened, the margin fields still show "--".
- The caution labels are still handed over after a `delay(100)`.
- `onEditListDismissed` still re-locks landscape when an alert was pending.

A test should pin down several things:
- Each text field renders the expected signed value from a sample entity.
- The date ranges format as `MM/dd~MM/dd`.
- The 30-alert boundary picks the right dialog.
- A service-unavailable failure shows no alert, while other failures show the error message.
- In portrait lock the edit list fragment is shown and the alert settings are reset.